OrderMapper, which reads a PbLiveCourseModel from a GraphQL response, still implements the single-letter reader interface j.c_2 and its method a. Other mappers in the package are moving to the readable reader API. This class needs to match them so the graphql layer reads consistently and compiles against it.

OrderMapper implements com.apollographql.apollo.api.internal.j.c_2 for PbLiveCourseModel. It overrides a(j reader) and forwards the reader to owner.pbLiveCourseModelMapper.a. The names j, c_2 and a are unclear and say nothing about what they are. Sibling readers such as ItemReaderDelegate and RecordReader2 are moving to ResponseReader.ObjectReader with a read(ResponseReader) method. For OrderMapper, I switch the implemented interface to ResponseReader.ObjectReader<PbLiveCourseModel> and rename the override to read, taking a ResponseReader. The delegate call becomes pbLiveCourseModelMapper.map(reader), the way some of the other mappers call their fragment mappers.

This depends on the fragments mapper's pbLiveCourseModelMapper exposing map(ResponseReader). I still need to check that in its own file. Some siblings still call a on their mappers, so not every mapper may be renamed yet. Behaviour has to stay pure delegation on the same reader, as the existing comment says. A test should feed a stub reader and assert the model returned by the delegate comes back unchanged.